Dialog views whose layout params are given a WRAP_CONTENT width or height end up with a broken size. The negative sentinel gets multiplied by the overlay scale and turns into a meaningless value. WRAP_CONTENT sizes should reach the layout unchanged so those views size to their content. Explicit sizes and positions should still scale as before.

Right now the WinLayoutParams constructor multiplies width, height, x and y by WS_Activity.overlayScale and truncates each to int. That is correct for design-unit sizes. It is wrong when a caller passes a negative layout constant such as WRAP_CONTENT. Scaling the constant gives some other negative number, and AbsoluteLayout no longer recognises it as "wrap". The same flaw appears in the sibling scaled-params classes, so I am fixing them together. The one that always passed WRAP_CONTENT can simply hand it through unscaled.

My fix is to scale width and height only when they are non-negative and to pass negative values through as they are. I check for "less than zero" rather than equality with WRAP_CONTENT, so any negative layout constant is preserved, not just that one. Positions keep their scaling. A test should check three things: WRAP_CONTENT comes out unchanged, a positive size is still scaled and truncated, and zero is scaled to zero.